The app's push service can only route a tapped notification to the launch activity on devices before Android 12. It never receives new Firebase registration tokens or incoming messages, so devices never register with the server for their alerts and pushes are not shown. The same class should act as the app's messaging service so that registration and display work again.

Today GCMNotificationService extends plain Service. It defines ACTION_CLICK and a helper that opens the launch activity with the push extras and FLAG_ACTIVITY_NEW_TASK, which Welcome then hands to MainHelper.handleFCMBundle. Nothing here receives tokens or messages. I'll make the class extend FirebaseMessagingService rather than add a second service, because the class and its click path already exist and keeping one messaging entry point is simpler. The click helper stays as it is.

In onNewToken I pass the token unchanged to MainHelper.registerAlert4Server, which registers the device and its alerts. In onMessageReceived I copy the message's data map, key by key, into a Bundle of strings and hand it to MainHelper.handleMessage. That keeps the shape the same as the click extras: flat string values read with getString, as PushNotificationHelper.handlePushClick does. A message with no data gives an empty bundle, and handleMessage has to cope with that.

The existing override after these methods needs a check against the new superclass, since FirebaseMessagingService may not allow it to be overridden. The manifest entry probably needs the messaging-event intent filter, and that still needs a look. The click flow also changes alongside: handlePushClick writes typeId straight into pendingJumpCode, and the news jumps set hasNewsSync. A test should check that the token reaches registerAlert4Server verbatim and that every data entry reaches handleMessage as a string extra, including when the data map is empty.